In OrderRobot's order loop, the ID that comes back from webService.GetOrderId() sits in a variable called cString. The name says nothing about what it holds. It should have a name that says it is the work order ID, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop, when cLocalOrder.getWORK_ORDER_ID() is null, the code asks webService.GetOrderId() for an ID and stores it in cString. If that is null, it sets isEmpty to false and continues. Otherwise it calls setWORK_ORDER_ID with the value and then passes the same value to OrderSQLiteOperater.GetInstance().UpdateWorkOrderId. If the update fails, it again sets isEmpty to false and continues. The name cString only describes the type. A reader has to follow it down to setWORK_ORDER_ID to learn what it means. I'll call it workOrderId, which matches the getter, the setter and UpdateWorkOrderId.

This is a local rename only. The null check, both continue paths, the isEmpty updates and the arguments passed stay exactly as they are. I won't restructure the branch alongside it. The variable is declared inside this block, so nothing else in the class can refer to it. I'm doing a similar cleanup in Download.httpDownload, where Flag becomes downloaded. No new test is needed. Existing behaviour around fetching and saving the order ID should simply still hold, and compiling confirms every use was renamed.